The tip-selection code that runs when a reading journal entry is saved relies on our own small collection and range helpers: list copy, concatenation, sort, safe get, first element, and building an int range. These duplicate what the Kotlin standard library already provides, and other adapters and observers are moving off the same helpers. This code should use the standard library directly. Suggested tips, per-outcome lists, ordering, duplicates, the sorted book-tip fallback and the null-tip case must all behave exactly as they do today.

The save handler builds a snapshot, candidateTips, from unseenTips. Each selected outcome then filters that snapshot into one or more match lists. For great, these are aspirational, screen and parent matches. Not enough books uses book matches. Not enough time uses aspirational and time. Not interested uses process and child. Bad mood uses aspirational and parent. Each outcome's combined list goes into its view-model field, and the same tips are appended to suggestedTips. Every step goes through ListUtils.copyOf and ListUtils.concat. The random index comes from RangeFactory.of over suggestedTips. The fallback sorts book tips with SortUtils.sort. The chosen tip is read with ListUtils.get, and the current feedback with ListUtils.first.

Nothing is broken functionally. The problem is that these wrappers sit between the code and operations that kotlin.collections and kotlin.ranges already offer. The file already imports RangesKt, Random and Intrinsics, so it depends on the Kotlin runtime anyway. The sibling adapters and observers are switching to CollectionsKt and Intrinsics. Once nothing uses the local helpers, they can probably be dropped.

I'm mapping each helper to its closest standard counterpart rather than writing plain java.util code. copyOf becomes CollectionsKt.toMutableList, concat becomes CollectionsKt.plus, get becomes getOrNull, and first becomes first. SortUtils.sort becomes sortWith, and RangeFactory.of becomes the IntRange constructor. Java's ArrayList and Collections.sort would work. But the code assigns results straight into view-model fields with (ArrayList) casts, and toMutableList on a Collection returns an ArrayList. That keeps those casts valid. plus on a Collection also returns a fresh list, so the extra toMutableList around it only keeps the copy-then-assign shape. I'm not relying on plus's concrete type for the cast.

The edge cases hinge on exact semantics. getOrNull must return null for an out-of-range index. The comment already promises that chosenTip can be null when the fallback finds nothing, and that lastTipId becomes -1. Unlike a plain get, getOrNull won't throw on an empty list. first throws on an empty list, but the isEmpty check already guards that call. The new IntRange(0, size - 1) is inclusive at both ends, which matches the comment saying the range spans every valid index. That branch needs more than one tip, so the range always holds at least two values. The size > 1 guard before sorting stays in place. For an empty list or a single tip, the element at index 0 is unchanged. With several tips, TipComparator still decides which one is chosen. plus keeps order and duplicates, so a tip matching more than one filter still appears once per match. The order stays aspirational, then screens, then parent.

In this file, the imports of ListUtils, SortUtils and RangeFactory go away and CollectionsKt comes in. The RangesKt import stays. Other files that use the same helpers need the same treatment. Those include the resources, awards and main-menu adapters and the videos observer. Some of them also swap ColorResources for ContextCompat and NullChecks for Intrinsics. Before anyone deletes the helper packages, the rest of the project still needs a search for remaining callers.

A test should save an entry with several outcomes selected and check the order and contents of suggestedTips. A tip matching two filters should appear twice, and each per-outcome field should hold only this save's matches. It should cover the fallback, where the book tips come back sorted by TipComparator and index 0 is chosen. It should also cover the case where no tip matches at all: chosenTip is null and lastTipId is -1. Finally, a multi-tip save should always land on an index within the bounds of suggestedTips.